IsEmptyDelegatePredicate and many similar one-argument functions in the camerakit internal package still implement an in-house Function7 interface and null-check with Preconditions2. They should use the standard Kotlin function type and null-check helper instead, so these functions work with Kotlin-facing code.

Right now IsEmptyDelegatePredicate implements Function7. Its apply casts the argument to LiteExtensionBase, checks it against null through Preconditions2.checkNotNullParameter with the name "it", and returns whether it is an EmptyDelegate. The plan is to have it implement kotlin.jvm.functions.Function1 and to do the same null check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behavior stays the same: a null argument still fails the check, and the instanceof result is unchanged. The alternative of keeping the local interface and adding adapters at each call site would spread conversions around, so I am moving the classes themselves onto the standard types.

The same switch applies to the sibling mappers: EventsMapper, IterableToList, CarouselMapper2, ActionMapper, EventDelayMapper and others. Each changes its imports, its implements clause and its null check. ActionMapper currently calls checkParameterNotNull, so it moves to the same Intrinsics method. Some of these classes override map rather than apply. Whether that matches what Function1 declares still needs a look, and so do any remaining callers that expect Function7. A test should check that null is rejected and that EmptyDelegate versus other extensions gives true and false.